The product screen's code has misleading names that make it easy to misread. The helper that produces the text naming the unsafe ingredient categories has a typo ("built" instead of "build"). Inside it, the joined category names sit in a variable called just `string`. The dialog helper is called as if it only shows errors, yet the newsletter success message goes through it too. Similar slips exist on the activities screen. Please fix these names so they say what the code does. The app should behave exactly as before: same texts, same dialogs.

In the product fragment, the unsafe branch of the safety state sets `safetyStateText` from `builtIngredientsCategoriesString()`. That function joins each category's `nameDativePluralized` with ", ". When there is more than one category, it replaces the last separator with " und ". It then puts the result into `R.string.product_ingredient_category`. Further down, `showErrorDialog(error)` builds a `DialogArgs` with `errorDialogId`, no cancel button, and the text as body. The newsletter event handler calls it for `Success`, `NetworkError` and `UnexpectedError`.

Nothing here is functionally broken. The problem is readability. "built" reads like a past-tense state, not an action, so I rename the function to `buildIngredientsCategoriesString` and update its single caller. The local `string` tells a reader nothing, and it shadows the idea of a type name. I call it `categoryNames`, which is what it holds before formatting. `showErrorDialog` is the least honest name, because a success message passes through it. I rename it `showMessageDialog` and its parameter to `message`. I considered adding a separate success dialog helper instead. That would duplicate identical `DialogArgs` construction with no difference in behavior, so one neutrally named helper is simpler. I keep `id = errorDialogId` as it is. The dialog result handling probably keys off that id, and renaming it would need a check of every handler, which is beyond this cleanup.

The replacement logic must stay untouched. `begin` is `lastIndexOf(", ")` and `end` is `begin + 1`, so the range covers exactly the two separator characters. The guard around it keeps the zero- and one-category cases from reaching a `-1` index. I only substitute the variable name there. The same kind of cleanup applies on the activities screen: the `refershClientActivities` typo in the view model call, the one-letter `onMove` parameters, and `showActivityDeletionFailed`, where `dialogTitle` holds the body and `dialogIcon` holds the title. Renaming the view model method means its declaration and any other callers change too, so I still need to find those.

Since behavior should not change, tests should pin the output rather than the names. The category text should read "A, B und C" for three categories and "A und B" for two, and a single category should stay unchanged. A newsletter `Success` event should still open the message dialog with the event's message as its body.